When a search results layer is open, its menu item does nothing useful. It should open a list of that query's results. Asking for the layer's list page currently falls through to the generic place page instead of showing the results. Tapping a result in the list should close the list and select that result so its bubble appears. The rows should hint at the bubble only when there are results to pick, and the list should show only this query's results, not features kept from earlier answers.

Today DetailsSource.showPage only records the page and hands it to super.showPage, so page 4 (PAGE_LIST) is treated like any place page. handleAction knows the phone action (16) for the selected place and otherwise defers to the base screen, so a row tap from a results list has nowhere to go. refresh() is inherited, which means the layer's menu item does not open anything specific. I'll override refresh() to run a MenuActionHandler on this layer. When showPage gets PAGE_LIST, it builds the chooser from BubbleMenu(this).createView(), shows it, and keeps a reference so it can be dismissed later. BubbleMenu now takes a DetailsSource and returns a BaseDialog, so the field is typed BaseDialog rather than ActionMenu. I'm not reusing the base place page because the list belongs to the layer, not to any one place.

A row tap arrives as action 100 with the row index in arg. I check this first, and only for arg >= 0, before getSelectedPlace is consulted. That way it works when nothing is selected yet. It dismisses the chooser if one is open, clears the field, calls selectItem(arg), and consumes the action. showsHint returns true only for a non-null, non-empty query, and listsAllResults returns false. A test should cover three things: page 4 opens the dialog; action 100 with an index closes it and selects that result; and a negative arg still falls through to the existing handling.